The drawer menu code is being reorganised into a navigation package, and the Section2 enum now lives under the base navigation drawer. This activity still imports it from the old drawer menu location, so it no longer builds. It must follow the move so the app compiles again.

This activity imports Section2 from com.dorvavo.magclonerbase.ui.drawer.DrawerMenu. The drawer code is being moved into com.dorvavo.magclonerbase.ui.navigation, and Section2 becomes a nested type of BaseNavigationDrawer, so the old import will no longer resolve. I could keep a forwarding alias at the old location, but a nested enum cannot simply be re-exported. A duplicate type would split every comparison and switch on Section2 between two enums, so I update the import itself.

Only the import path changes. Uses of Section2 in the body should keep working, provided the nested enum keeps the same constant names; I still need to check that. Other classes that import DrawerMenu or its nested types probably need the same fix, so I'll search the project for the old package path. A clean build is the real check here, together with a quick run to confirm the drawer still selects the right section.